Linking Amazon Pay from the SDK's wallet screen fails at once as unsupported; the layout has no link flow. A link should open Amazon Pay's authorization and, with no grant returned, end cancelled with FE002 so merchants get a clear outcome.

Today AmazonPayLayout only wires a charge: its handleResult forwards to the VerticalWidgetRun payment and its doc says linking needs Amazon's sign-in, which is not served. A link request from WalletActions therefore has no flow to run. I am giving the layout a link flow that drives an AmazonPayLinker built from the request and checksum. That linker opens Amazon Pay's authorization and, on a grant, links on the gateway. The layout's handleResult must also hand the activity result to the linker before the payment sees it, and release must dispose of the linker. In parallel, wallet-specific branches are coming out of WalletGateway's unlink, auto-debit and send-OTP in favour of per-wallet handlers, so the gateway keeps only the plain calls.

The test should pin that a link from the host starts the wallet activity, which in turn starts the authorization under request code 1. Returning RESULT_OK with an empty intent, meaning no grant, should finish the wallet with an errorResult of code FE002, not a link.